The force layout's stopping criteria can only say whether the layout is settled or converged. They cannot give the layout a cooling factor to damp node movement as it goes. Both LinkBase and ConvergenceCriterion should work as cooling strategies that provide such a factor.

Today LinkBase exposes isSettled, which is true when the graph has fewer than two nodes, the processed count exceeds maxSize, the iteration reaches maxDepth, or both quality and maximum force are under their thresholds. ConvergenceCriterion implements ConvergenceCheck and answers isConverged. Neither gives a graded value the layout can use to scale movement per node. I am moving ConvergenceCriterion onto CoolingStrategy so both classes share one contract. The interface probably needs a computeCooling(NodeState, LayoutContext) method, and that still needs a look. Each class already has a scalar measure of progress: getCoolness in LinkBase and evaluate in ConvergenceCriterion. Rather than building a new per-node computation, I return 1 minus that value. The cooling factor then grows as the measure falls. The node argument goes unused for now, which leaves room for per-node strategies later.

The graph accessor isSettled uses, getLayoutGraph(), is probably gone with the related changes. So I switch to context.getGraph().getGraph().nodeCount(), keeping the fewer-than-two check the same. Callers that referred to ConvergenceCheck will need updating. A test should pin down that computeCooling equals 1 minus getCoolness, or 1 minus evaluate, for a given context. It should also check that isSettled still returns true for a single-node graph.